Sharing an image to WeChat crashes whenever the image file at the given path cannot be decoded, for example because it is missing, unreadable or not a valid image. The share should go ahead without a thumbnail instead of crashing the app.

Right now, the image-share path calls BitmapFactory.decodeFile(filePath) and feeds the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and passing null into createScaledBitmap probably throws. That null is the crash. The fix is to guard the whole thumbnail block on bmp being non-null. If it is null, msg.thumbData is simply left unset and the request is still built and sent. I would rather skip the thumbnail than abort the share, because the WXImageObject already carries the full image. Whether WeChat accepts a message without thumbData still needs a check.

There is a second, quieter bug in the same place. createScaledBitmap can return the very same bitmap when the source already matches THUMB_SIZE. In that case the current bmp.recycle() would recycle thumbBmp too, before Utils.bmpToByteArray uses it. So I only recycle bmp when thumbBmp != bmp, and bmpToByteArray still recycles thumbBmp itself. Tests should cover three cases: a nonexistent path, where the share is sent without a crash and thumbData stays null; an image already THUMB_SIZE square, which yields valid thumbData; and a normal large image.